The shared API client that the order, payment, almanac and ad screens call is named TorvaraApi, a name that says nothing about what it does. It should carry a neutral, general-purpose name, with every caller across the app updated, so the code is easier to read and keeps compiling.

In LuckyDaysActivity, when LocalDbHelper reports no lucky date for the target month, the code builds a TorvaraApi from a fresh ApiRequest2.RequestConfig and calls loadAlmanac with a BusinessHandler. Many other screens use the same client in the same way: order submission, pay methods, payment records, tag search, user rewards and ad lookup. The name is unclear and describes none of this, and since the class is a shared entry point, I'm renaming it to CommonApi.

This is only a type rename, so I change the import and the declared and constructed type and leave the calls, request configs and handlers as they are. I'm keeping local variable names like torvaraApi for now so this stays a pure type swap, even though they now look odd. Some callers, such as HoneymoonAppointFragment and the file using the no-argument constructor, may pick the class up from the same package without an import, so I'll search the whole project for any remaining references. A successful full build is the real check, and behaviour should not change.